Filter subclasses such as TextureBlendFilter, ScaleParamFilter and SingleStepOffsetFilter now build on the shared ImageFilter base, but they cannot cleanly hook into it. They need to release their own GL resources on destroy, look up their own uniforms after linking, and react to output size changes.

Right now ImageFilter's init path links the program and fetches only the common locations: inputTextureCoordinate, inputImageTexture and vMatrix. A subclass has no clear point to fetch its own uniforms once programId is valid. destroy() is public final, so TextureBlendFilter's override (which deletes its texture slots and calls super.destroy()) cannot compile. onOutputSizeChanged is an empty hook that the subclasses probably do not use.

I'm adding an empty protected initLocations() that runs right after the base uniform lookups, so subclasses can query their uniforms against a linked program. I'm making destroy() public and non-final, which also means TextureBlendFilter's override has to become public. onOutputSizeChanged will forward to a new overridable onSizeChanged, so existing callers keep working. A test should check that a subclass's initLocations sees a nonzero programId, that an overridden destroy runs before the program is deleted, and that onOutputSizeChanged reaches onSizeChanged.